When two real-time events for saved messages arrive close together, for example two saves in quick succession or a save followed by a group rename, the saved messages list sometimes loses one of the changes, and the screen shows a stale list until it is reloaded. Every event should build on the result of the one before it, so the list stays correct. Also, when an attachment download fails, the attachment stays stuck showing as downloading with no feedback. It should go back to its earlier state, and the user should be told the download failed.

Right now every pusher handler in SavedMessagesViewModel, meaning onMessageSaved, onMessageUpdated, onLeftGroup, onGroupUpdated and removeMessage (which the delete and unsave paths probably use), reads `_savedMessages.value`, builds a new list and writes it back with `postValue`. The comment in onMessageSaved already names the flaw. `postValue` only schedules the write on the main thread, so a second event handled before that write lands reads the old value and its own post replaces the first one's change. For saves at index 0, a rename that maps over the list, or a filter for a left group, this means an update is simply lost.

Guarding the handlers with a lock or an atomic read-modify-write would not help, because the stale part is `value` itself, which does not change until the posted write runs. The cleaner fix is to run the whole read-modify-write on the main thread and write with `setValue`, which updates `value` at once. So I want onEvent to launch its `when` dispatch in `viewModelScope`. That scope runs on the main dispatcher, so each handler runs on the main thread, and since LiveData's `setValue` is synchronous, the next handler reads the updated list. Main-thread work is serial, so two events cannot interleave their reads and writes. I keep the `CommshubPusherEventPayload` type check before the launch so other payloads never start a coroutine, and I move the thread explanation into the onEvent KDoc because it now describes the dispatch, not one handler.

Switching to `setValue` means every path that reaches these writers must now be on the main thread, or LiveData throws. The pusher handlers are covered by the launch. removeMessage is a shared helper, so I still need to check its other callers and make sure none of them calls it from a background scheduler. The Rx chains I can see here `observeOn(AndroidSchedulers.mainThread())`, which fits. Launching also means handling happens a little later than the callback, which is fine. If the ViewModel is cleared before a launched block runs, that event is dropped, and that is acceptable since no one is observing anymore.

For the download, the error callback of the attachment chain only prints the stack trace, and its comment says the attachment is left in DOWNLOADING. That callback already runs on the main thread, so I can call `replaceMessage(message, message)` there. This puts the untouched original `message` back into the list so the DOWNLOADING state goes away. I also set `_actions.value = Event(it)` so the screen can show the failure. I need to confirm that replaceMessage finds its target by id or by the DOWNLOADING copy that was put in earlier, not by reference to `message`. If it matches by reference, passing the original as the target would not find the stored copy. I also need to confirm the observer of `_actions` already handles a Throwable event.

I will keep `printStackTrace` for debugging and leave the success path alone. The other behaviour I leave unchanged is that onLeftGroup keeps messages with no group, and onGroupUpdated returns early when the name is null.

Tests should pin down that two MESSAGE_SAVED events sent back to back both end up in the list, newest first. They should also check that a save followed by a GROUP_UPDATED leaves the new message with the new group name, and that a LEFT_GROUP right after an update still removes the group's messages. With an instant-task executor and a test main dispatcher, the list should show each change as soon as the dispatcher runs. For the download, a failing source should leave the message equal to its pre-download state and emit exactly one error event.